The object helpers that turn filter objects into maps each name their scratch local differently: `tmp` here, `tmap`, `obj2` and `sub1` in the sibling helpers. In UnitCrDefinitionObjectHelper the same vague name `tmp` is even used for an Integer in one method and a Map in another. Anyone reading or comparing these helpers has to work out each time what the variable holds. The wanted outcome is consistent, descriptive local names across the helpers, with no change at all to the maps they produce or the keys they write.

In UnitCrDefinitionObjectHelper there are two methods with a throwaway local called `tmp`. The first builds the output map for a data object. It puts the named entry into `out`, then reads `obj.getIndex()` and `obj.getBlockSize()` into an Integer `tmp` and writes "Index" and "BlockSize" at the top level of `out` when they are not null. The second is `getMap(UnitCrDefinitionObjectFilter, Map)`. It declares a Map `tmp`, and for each field it assigns the result of `DataHelper.filterToMap` with the field's condition, sort, sort-ascending and fetch values. It puts that result under the field name only when it is non-null. A null leaves any existing entry alone, as the existing comment says.

Nothing here is broken. The problem is readability and consistency. The name `tmp` tells the reader nothing, and it means an Integer in one method and a nested filter map in the other. The sibling helpers for usage types, usage type groups and usage groups do the same job with `obj2`, `tmap` and `sub1`. Someone moving between these files has to re-derive the same thing each time. I want every filter-building method to call its holder `filterMap`, since that is exactly what `filterToMap` returns. In the first method `value` fits better, because it holds a single scalar read from a getter.

I am renaming rather than restructuring. The repetitive blocks invite a loop over field names or a small helper that takes a key and a map. But that would change the shape of many generated-looking helpers, and the field access goes through public fields with parallel Sort, SortAscending and Fetch names, so a loop would need reflection or a table. That is a much larger and riskier change than the problem warrants. A pure rename keeps each method's logic identical and makes the review trivial. I also leave `cmd_data` and the other locals as they are, because they are not part of the ambiguity.

Edge cases come down to making sure the rename is complete and introduces no shadowing. In the first method, `value` must not collide with a parameter or field. The parameter there is `obj`, so it is fine. In the usage-type helper the parameter is already named `value`, and I use `filterMap` there, so the two do not clash. Every assignment, every null check and every `put` has to switch together. If any occurrence is missed the file does not compile, which is a useful guard. The null semantics stay exactly the same: Index and BlockSize are still only written when non-null, and filter entries are still skipped on null.

The same rename goes into the other helpers that build filter maps: UsageTypeObjectHelper, UsageTypeGroupObjectHelper and UsageGroupObjectHelper. In the usage group list builder, the array called `filtered` holds converted data objects rather than filtered ones, so I rename it to `dataArray` as well. Further helpers following this pattern probably need the same treatment, and I should check for stray names such as `obj2` or `sub1` afterwards.

Since the behaviour is meant to be unchanged, the test should pin down output equality. For a filter with several fields set and some left null, `getMap` should produce the same keys and nested maps as before. A pre-populated entry for a field whose `filterToMap` result is null should survive untouched. For the data-object path, "Index" and "BlockSize" should appear at the top level only when the getters return non-null values.